The value object that action routing passes around is still called `ActionRouter.TypedAction`. That name no longer fits: it is just an action type plus an optional parameter, and the rest of the routing code treats it as the plain action. Deep-link resolution, QR-code resolution and the external-intent entry point should all produce and accept `ActionRouter.Action` instead. Behaviour must not change. Every URL, deep link and QR payload that resolves today should resolve to the same action type and parameter, and inputs that resolve to nothing today should still do so.

`DeepLinkResolverImpl` turns a URL string into a `Uri` in `resolveUrl`, and `resolveUri` hands it to `parsePath`. That method reads the path and segments, returning null when either is missing, and then picks an action type from the path prefix. The prefixes are company, product, trademark, news, joboffer, eventdate, event and demoproduct, and each pairs its type with the id from the second segment. `/person/` is accepted only when `parseAction` recognises the id; the value passed on is the part before the hyphen. `/myprofile` carries "EDIT" when the query contains `mode=EDIT`. A `communicationArea=SCHEDULE` query is checked only after every prefix has failed to match. Every one of these branches builds an `ActionRouter.TypedAction`.

The problem is only the name. `ActionRouter`'s nested value type is moving to `Action`, so every signature and constructor call that still says `TypedAction` would stop compiling. The word "Typed" adds nothing: every instance carries a type, and there is no untyped variant it is set apart from.

I could keep a typealias from `TypedAction` to `Action` and leave this file alone. That would keep two names alive for the same thing and put off the cleanup, so I'd rather change every use directly. The cost is small because these are mechanical edits, and the compiler points at any use I miss. Inside this file the return types of `resolveUrl`, `resolveUri` and `parsePath` change, along with every constructor call in the `when`. The `/myprofile` branch passes its arguments by name, `actionType` and `actionValue`, so the renamed class has to keep those constructor parameter names. That is worth checking when I look at `ActionRouter`.

Behaviour must stay exactly as it is. The prefix order does not matter where it is commented: "/eventdate/" can never match "/event/" because of the slash. The person branch still yields null for a missing id or one without a recognised prefix. The schedule query is still checked only after every prefix has failed. A missing path still gives null. None of these conditions need to change, only the type that is built.

Outside this file, several places change too:
- The `DeepLinkResolver` interface's two signatures.
- `ActionResolver.resolve`, whose return type stays non-null.
- `QrCodeActionResolver`. Its `parseActionQuery` and `parseActionUrl` build the value directly, and when `actionType` resolves to `NONE` it falls back to the deep-link mapper. Its defaults of `NONE` with a null param have to become `Action` as well.
- `ExternalIntentActivity.bundleFromAction`, which reads `type` and `param` into the bundle extras and should keep reading the same properties.

Other call sites of `ActionRouter` probably exist, and I'll follow the compiler to find them.

Tests should pin down that resolution results are unchanged:
- Each path prefix yields its action type with the second segment as the parameter.
- An eventdate URL yields `EVENTDATE_LINK`, not `EVENT_LINK`.
- A person link with a recognised prefix yields the part before the hyphen; an unrecognised or missing id yields null.
- `/myprofile` with and without `mode=EDIT` gives "EDIT" or null.
- A schedule query on an unmatched path yields `PROCESS_CALENDAR_ENTRY`.

For the QR resolver, null content and unmatched text should return an `Action` of type `NONE` with a null parameter.